The `copy` methods on message classes such as `CollectionPointList` take generic parameter names like `list`. Those names don't match the fields they replace, which makes the signatures hard to read and IDE hints unhelpful. Name each parameter after the field it sets, and keep the behaviour the same.

`CollectionPointList.copy` currently takes `(List<CollectionLogisticsInfo> list, Coordination coordination, ByteString byteString)`. It null-checks the list under the label "collectionPoint", checks `byteString` as "unknownFields", and builds a new instance. The code already knows the field is `collectionPoint`, since it uses that name in the null-check message. Only the parameter name hides it, and the comment refers to "the list". I'll rename the parameter to `collectionPoint` and update the comment to match. I'm leaving `coordination` and `byteString` alone: the first is already descriptive, and `byteString` is the convention most of these classes share.

Nothing else changes. The null-check labels, the nullable coordinate and the constructor call all stay as they are. Java call sites bind by position, so the rename can't break callers. The same rename applies to sibling messages like `MainOrder`, `ShopInfo` and `SearchFilterGroup`. For tests, I'd just confirm that `copy` still rejects a null list with the "collectionPoint" message and still accepts a null coordinate.